This file stops compiling because two of its imports point at the old locations of classes that have moved. `DensityUtils` now lives in `util3`, and `ApiException` has moved into the network library's `exception` subpackage. The imports need to point at the new locations so the module builds again.

The file imports `app.ui2.DensityUtils` and `com.teldavan.library.network.ApiException`. Both classes have been relocated: `DensityUtils` now lives in `util3`, next to `util3.BitmapUtils2`, which this file already imports, and `ApiException` now sits under `com.teldavan.library.network.exception`. Many other files are getting the same pair of import corrections, so this is one part of a sweep across the codebase.

The fix is to update the two import lines and leave the code that uses them alone. I could add a typealias at the old path instead, but that would keep the stale layout alive. The rest of the sweep points everything at the new packages, so I'll match it. The other imports here, such as `app.ui2.AppLog` and `app.ui.MainScheduler`, may also be affected by the package moves, and they still need a look. Compiling is the real test: it should resolve both classes, and the call sites that use density conversions and catch `ApiException` should behave as before.